Several local variables in the Puzzle class have names that mislead or make the code harder to read. In MakePuzzle, a flag named `fail` is actually true on success, and a comment has to warn readers about it. In loadrandom, `maxwords` holds the number of words actually loaded, not a capacity. The local star start position in Winner and the inner loop index in SetUpPuzzle also read awkwardly. I want these names to say what the values mean, so the logic can be read without caveats. Behaviour must stay exactly the same.

MakePuzzle seeds `generator` from `puzzleset * 10 + puzzlenum` and retries grid construction while counting attempts in `count`. It starts with a boolean `fail = true`, sets it to false when `count == 100` or `count > 100`, prints "FAILURE : " with the set and puzzle numbers when it is false, and returns it. So `fail` is true when things went well. The existing comment even says "Despite its name, fail == false means failure." That comment exists only to explain a bad name, so the fix is to rename the variable to `success`. The comment then reduces to its first part: failure is reported when 100 or more attempts were needed, even though a grid was built. I am not changing the two separate `count` checks or the return value, only the name. Inverting the flag's meaning to match the old name would mean touching every comparison and the return value, and callers would see a different result. Renaming keeps the return contract unchanged.

In loadrandom, `maxwords` receives the return value of LoadEnglish, LoadSpanish, LoadGerman, LoadFrench, LoadItalian or LoadDutch, depending on `mylang`, and is 0 in the default case. It is then used as the index for the empty terminator in `rndword` and as the bound passed to `generator.nextInt`. It is a count of loaded words, not a maximum, so `wordcount` is clearer. The comment that describes `nextInt` throwing when the count is 0, and the loop never ending with fewer than nine words, refers to the variable by name, so it has to change along with it. Otherwise the comment would point at a name that no longer exists. Those hazards are a separate issue from this rename, and I am leaving the logic alone here so the change stays purely cosmetic.

In Winner, the local `starty` holds the off-screen vertical start for the stars, computed from `stars[0].getHeight()`. It is used with `starx[x]` to place each star. I am renaming it to `stary` so it reads as the vertical counterpart of `starx`. One risk needs a check: if the class already has a field named `stary`, the local would shadow it inside Winner. Any existing use of such a field in that method would then quietly read the local instead. I need to search the class for `stary` before settling on this name.

In SetUpPuzzle, the inner loop index is `j2`, declared with odd spacing, while the outer index is plainly `i`. No `j` exists in that method, so `j2` suggests a second variable that isn't there. I am renaming it to `j` throughout the nested loop. That covers the `cell[i][j].letter` accesses, the `matrix[i][j]` text, the StrokeLabel construction, and the X and Y placement that uses `cellsize * j` and the `cellsize / 20` lift. I need to check that `j` is not declared anywhere else in that method, so the new name doesn't clash.

All four renames are local to their methods, so nothing outside this file depends on them. Nothing else needs to change beyond the comments that mention the old names. The compiler will catch any reference I miss. A name clash or shadowing problem is the only risk it would not catch.

Since behaviour must not change, a test should pin down the outputs. For a given `puzzleset` and `puzzlenum`, MakePuzzle should produce the same grid and return the same boolean as before, true normally and false when 100 or more attempts were used. loadrandom should draw the same nine indices for a fixed seed and language. Letter positions in SetUpPuzzle and star start positions in Winner should be identical.